Service calls pass the HTTP method to serviceCallJsonObjectWithHeader as the bare numbers 1 and 0. Readers have to rely on comments or memory to know that these mean POST and GET. Every call should state its method explicitly so the intent is clear and mistakes are harder to make.

In this fragment, the add-shipping-address call hands serviceCallJsonObjectWithHeader the literal 1 as its method argument, along with the url, inputObj and the "AddShippingAddress" tag. Elsewhere there are comments such as "Request method 1 = POST". That shows the raw integers are not self-explanatory. The project already depends on Volley, so Request.Method.POST and Request.Method.GET are available. They probably carry the same values the code passes now: 1 for POST, 0 for GET. If so, swapping them in should leave behaviour unchanged and make the call read correctly. Adding project-specific constants would only duplicate what Volley already defines.

Here the only change is importing com.android.volley.Request and using Request.Method.POST in place of 1. The same swap applies to every other caller, including the GET calls that pass 0. The comments that only existed to decode the numbers can then go. A test should confirm that the shipping-address request still goes out as a POST with the same url and body.